In edit mode, the track history list and the account list lose their checkbox marks when the list has more rows than fit on screen. If I tick a row, scroll down, and scroll back, the tick is gone even though the row may still be counted for deletion. "Select all" only marks the rows that get redrawn, so delete can miss rows. On the track screen, tapping the edit footer row opens the record popup as if it were a saved number. Marks should survive scrolling, "select all" should really select every row, and the footer should not behave like a record.

Both adapters build each row's checkbox, attach an OnCheckedChangeListener that writes 0 or 1 into a per-position array (checkID in SFCTrack, ids in UserManage), and then call setChecked(true) only when checkAll or selectAll is set. Nothing ever restores a row's own mark when the row is rebuilt. In SFCTrack every row is inflated fresh, so after scrolling away and back a ticked row comes back unchecked while checkID still holds 1. The screen then disagrees with what delete will do. Select-all relies on setChecked firing the listener, so only rows that actually get built record a 1. Rows never scrolled into view stay 0 and survive the delete.

The array should be the single source of truth. Select-all fills the whole array with 1 using Arrays.fill, and each row calls setChecked(array[position]==1). The listener is already attached before that call, so it only writes back the same value. I could instead keep the checkAll/selectAll flags and branch on them, but that mixes two sources of state and still breaks after a single untick. I'll leave the flags assigned, since other code may read them, and update the stale comments. In SFCTrack, onItemClick also runs for the footer row at position list.size(). That position is past the saved numbers, so I return early there instead of building the popup.

The test needs ten rows, more than fit on screen. For both screens it should enter edit mode, tick the first row, scroll to the end and back, and assert that the first checkbox is still checked. It should then scroll to the footer, press select all and delete, confirm, and expect the table to be empty. That proves rows never shown were marked. For the track screen it should also click the footer position first, and that must not disturb anything.